Blobs on OpenIO volumes don't round-trip. A blob written to a location can't be read back from that same location, and content from streams that report less than their full length gets cut short. Store and get should address the same object, and the stored object should hold exactly the declared size.

In OpenIOStoreBackend, store builds its OioUrl from account, container and absolute location. The read path builds it with this.nameSpace in front of the account, container and location, so the read uses a different URL than the write. That breaks the StoreBackend rule that what is stored at a location is read by that same location. I'll make get build the URL the same way store does. Any other method that builds an OioUrl, probably delete and verify, needs a look so all of them agree.

The store method takes a size but ignores it and passes inputStream.available() to putObject. available() only estimates what can be read without blocking. For network streams it can be zero, and for a SequenceInputStream it covers only the current part. So the object's length is wrong, and the content is probably truncated or the upload rejected. Passing the caller's size matches what HttpBasedStoreBackend does with its size. A test should store through a stream whose available() is less than its real length, then get the blob back and compare all its bytes.